The type-id comparator used for selectId2Str breaks when type ids are null. A null on the first bean compares equal to everything, and a null on the second bean throws. The ordering should be consistent and total: beans with a null type id come before any non-null type id.

Right now TypeIdComparator casts both arguments to IdsBean and reads o1's type id. If that id is non-null, it calls compareTo with o2's type id. If it is null, it returns 0. That is asymmetric. compare(null-bean, x) says the two are equal, while compare(x, null-bean) calls String.compareTo with a null argument and throws NullPointerException. The comparator contract fails, so a sort over a mix of null and non-null ids can throw or produce an arbitrary order.

I'll handle both sides explicitly. Two nulls are equal. A null on the left returns -1 and a null on the right returns 1, so nulls sort first. Otherwise I defer to String.compareTo. I could skip null-bearing beans, but the header comment describes the comparator as ordering all values, so a nulls-first order seems right. The comment needs updating to say this. A test should check that compare(a, b) and compare(b, a) have opposite signs for every combination of null and non-null ids, and that sorting such a mix never throws.